In the text-input dialog dlgtxt, the callback field is called mIbackint even though it holds an IbackString, which is misleading. The same kind of copy-pasted or misspelled name appears across the app. Rename these so each name matches what it holds, with no change in behaviour.

In dlgtxt, the field typed IbackString is named mIbackint. The constructor assigns it from oi. The OK click passes the edited text on through getstr without checking it, so empty text goes through as is. The name looks copied from an int-callback dialog. A reader could easily think the dialog returns a number. I want to rename it mIbackString at its declaration, its assignment and its one use. Nothing else in the class changes.

This is part of a wider naming cleanup. dlgzhifubao has the same mIbackint mistake on an Iback2String. There are also misspellings such as pconetnt, Darwtop, resut and mrauable. Drawleft sets its icon in the right-hand slot, and getmsg7id gets a name that says what it does. The field is package-private, so I still need to check that no other class in the package reads mIbackint. A compile of the whole project will confirm the renames are complete. Behaviour must stay the same, so the test is that OK still forwards the exact text, including empty text.